The tests for the 我的 screens currently launch each target activity directly with a hand-built intent. That bypasses the real entry point, so a broken grid item or a wrong intent extra on the 我的 tab goes unnoticed. The screens should be reached the way a user reaches them: show the 我的 tab, tap the grid item by its visible title, and land on the screen it starts. This should be easy to reuse across the 我的 test classes.

Today the shared screen helpers can open an activity from an intent, and follow the next activity another screen started. MyPageTest keeps its own private showMyPage that hosts MyFragment in a bare FragmentActivity. It taps grid cells by fixed index (5 for 收货地址, 11 for 奖励券). Other tests such as FacilitatorTest just call open with an extra like "type" = "upgrade". Nothing checks that the grid item actually sends that intent.

I'll move the hosting of MyFragment into the helper class so every test can share it, and MyPageTest will use it too. To tap an item I'll search by title rather than index. The grid now has 14 items, so the count check in MyPageTest moves from 13 to 14. Items also move around with login state or role, which makes fixed indexes fragile. For each position I'll inflate the view from the adapter, look for the title with AppTestSupport.find, then performItemClick. Afterwards I'll give the main looper a turn through waitUntil with an always-true condition, so any posted work runs. If no item matches, I'll fail with a clear message naming the title rather than returning null. A third helper combines the tap with follow, so a test gets the started screen in one call.

The edge case is that one title can lead to different screens by role. For 市代理商, a plain user gets UpgradeFacilitatorActivity and a city agent gets FacilitatorInfoActivity. Tests should pin both, using a canned Shop_order_prompt reply for the agent case, and wait until the grade text shows before tapping.